After the contact selection screen is recreated, for example after rotation or after the process is restored, the tabs stop working correctly. The pager shows stale pages that the activity no longer holds references to. Selection state, group filters and clicks on the bottom avatar strip then fail to reach the visible lists. After a restore, the screen should behave the same as on a fresh launch, with every tab wired to the activity's current fragments.

`initFragments()` always builds new fragment instances, such as `CallLogsFragment` and the expandable contact list, and configures them with selection state and group ids. On restore, though, the support FragmentManager has already recreated the pager's old fragments under the FragmentPagerAdapter tags of the form "android:switcher:<viewpager id>:<position>". The adapter finds those by tag and reuses them, so it never calls `getItem` for the fresh ones in `mTabs`. The activity ends up talking to fragments that are not on screen. When a bottom avatar is clicked, `mOnAvatarItemClickListener` can also point at the wrong fragment.

One option is to look up the restored fragments and adopt them instead of creating new ones. That would mean re-running all the configuration on instances whose type depends on `isShowThreeTab`. It is simpler to drop any restored pages before building new ones. I remove the tags for positions 0 to 2 in a single transaction, then call `executePendingTransactions` so they are gone before the adapter attaches. Tags that are missing are simply skipped, which covers the first launch and the two-tab case.

In the avatar list's item click handler, I call `setBottomAvtarListClickListener(mCurrentPosition)` before invoking the listener. That makes sure it targets the current page's fragment. A test should rotate the screen while on each tab, then check that the pager shows the newly created instances and that removing an avatar deselects the contact in the visible list.